The private helper that gathers the monthly payment calculator's inputs is named BuildContactJSON. It neither builds JSON nor touches contacts, and the same misleading name appears in the affordability, compare and mortgage calculator fragments. Anyone reading the payment code is misled about what it does. The helper should carry a name that says it produces the mortgage parameters, and every comment that refers to it should match.

In this fragment, BuildContactJSON reads purchasePrice and the other fields into a mortgageParam. getMortgagePayment checks loanAmount, intRate and loanTerm before it calls CalcMortgageAPR. A comment near the purchaseFlag toggle explains that the text watcher's recalculation reads purchaseFlag through this helper. The name is the only problem. The return type, mortgageParam, already says what comes back, so I will name the function buildMortgageParam. That also puts it in Kotlin's lowerCamelCase for functions. I am leaving the lowercase data class mortgageParam alone so the rename stays narrow.

The helper is private, so other files cannot call it. Each sibling fragment has its own private BuildContactJSON, though, and renaming only this one would leave the code inconsistent. I will rename the affordability, compare and mortgage calculator versions in the same pass, along with their call sites and the comment about stripping "Years". Within this file, the call in getMortgagePayment and the purchaseFlag comment both need updating. This is a pure rename, so no test should notice it. A successful build, plus the payment output staying the same for a fixed set of inputs, is enough to confirm it.